The arrangement model JSON adapters depend on a separate helper package, com.galdalor.android.identity, for error reporting, parameterized types and the writer type. They also call reader and writer methods through single-letter names such as b(), g(), w(), C(), D() and m(). Nobody can check what those calls do, and the adapters break whenever that package changes. The adapters should depend only on Moshi's own API and use its named reader and writer calls. Parsing and serialization behaviour, including the errors for a null or missing currency, must stay exactly the same.

Today fromJson opens the object with reader.b() and loops on reader.g(). It dispatches on reader.w(options), and unknown names are dropped with C() then D(). It closes with d(). toJson brackets its output with writer.c() and writer.g() and writes every key through writer.m(...). The same letter means different things on the two sides: g() is the loop condition on the reader but closes the object on the writer. Only the position of each call makes these names readable. Errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty. The default-constructor lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and the additions map adapter is built with TypeBuilder.newParameterizedType.

The need is to remove the dependency on the identity package so these adapters rest on Moshi alone. The mapping is mechanical. On the reader, b, g, w, C, D and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, m and g become beginObject, name and endObject. TypeBuilder becomes Types, and JsonErrors becomes com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under the same names. The JsonWriter import moves to Moshi's type too. The toJson override has to take the writer type JsonAdapter declares, so that swap probably matters for compilation and is not just tidying.

I could write small local helpers for the error calls instead of reaching into Moshi's internal package. But Util already raises the standard JsonDataException with the reader's path. Using it directly keeps the messages consistent with other Moshi adapters in the project and adds no new layer to maintain. Renaming the identity wrappers would keep the very indirection I want to drop.

The bitmask bookkeeping in fromJson stays as it is. That covers the mask0 == 1 and mask1 == -536870912 fast-path check and the reflective constructor path with two Int mask slots and the marker slot. It depends on the marker class being the one the Kotlin default-arguments constructor expects. Util.DEFAULT_CONSTRUCTOR_MARKER should be that class, but I want to confirm that getDeclaredConstructor still resolves. If it fails, the failure only shows when a payload omits some optional key. The split between an explicit JSON null for currency (unexpectedNull, raised immediately) and an absent currency (missingProperty, raised after endObject) also has to survive the swap.

The same treatment applies to the sibling adapters. The AccountArrangementItemBase adapter in this package and the AbstractProductSummaryItem adapter need the identical import, reader and Types swaps. The gen2 AccountArrangementItemBase adapter also goes through AdapterLookup.adapterOf and adapterOfType, which become plain moshi.adapter(type, emptySet(), name) calls. After that, the identity package may have no callers left. I still need to check for any before deciding whether it can go.

Tests should pin down several behaviours:
- A full round trip through toJson and fromJson yields an equal object, with every key name written exactly as the options list expects.
- An unknown key is skipped without disturbing the fields after it.
- "currency": null fails with the unexpected-null error, and an object with no currency fails with the missing-property error. An empty object is one such case.
- A payload with every optional key takes the plain-constructor path, while one missing an optional key goes through the reflective constructor and keeps its defaults.
- The additions map reads and writes as a String-to-String map.